The folder-guide screen still inflates the old `use_folder_guide` layout through `UseFolderGuideBinding`. Other screens already follow the `activity_`/`layout_` naming convention. The guide should use the renamed `activity_use_folder_guide` layout and its matching binding, so the screen keeps building and showing its single close button.

Right now `UseFolderGuideActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.use_folder_guide`. It types the result as `UseFolderGuideBinding`, then attaches `GuideClickListener(this, 0)` to `binding.btn`. The layout is being renamed to `activity_use_folder_guide`, and its generated binding becomes `ActivityUseFolderGuideBinding`. Once that happens, both the old import and the old layout reference stop resolving. The fix is a direct rename of the import, the declared type and the layout id. It matches how other screens are moving, such as `ImgPreviewActivity` with `ActivityImgPreviewBinding` and `PreviewTopBar` with `LayoutPreivewTopbarBinding`.

The new binding still exposes `btn`, so the click wiring needs no change. The show event fired from `onCreate` also stays as it is. I still need to check for other references to the old layout or binding name, and for anything else that inflates `use_folder_guide`. A test should launch the activity, confirm it inflates the renamed layout, and confirm that tapping `btn` reaches `GuideClickListener`.